The "add team member" sheet is built from a hard-to-follow form object and should become an ordinary form: a name field, a role choice, a "Kodla giriş" switch and one submit button. When the switch is off, the sheet should create an invite and show its code. The team test must still cover that invite path.

The sheet currently builds its form through `TeamContentLambda` and an unclearly named `B0.s_2.content1` call, so it is hard to read or change. In the new version the sheet uses `FormSheet` with a name `OutlinedTextField`, a `RadioButton` for each `Role`, and a `Switch` labelled "Kodla giriş" that starts on. Once a code or an invite exists, the form is replaced by `shopCodeRow`, which shows the code login's code if there is one and the invite's code otherwise. The test's invite step taps "Hesapla giriş" and then "Davet kodu oluştur", which are the old form's controls. It has to change to match.

The switch's label is a separate `Text`, so tapping "Kodla giriş" probably does not toggle it. Instead I find the last semantics node whose `ToggleableState` is On and run its `OnClick` action. Then I call `screen.frame()` so the switch is off before I submit. The radio buttons are probably selectable rather than toggleable, so they should not match, but taking the last match keeps the lookup narrow. After that, tapping the "Kod Oluştur" button should create the invite. The test still checks three things: exactly one row in `shop_invites`, its code shown as the first four characters, a dash, then the rest, and "Kod Oluştur" gone once "Kapat" is pressed.